The listen screen wires all of its callbacks as inline lambdas buried in its setup methods. That covers media-player prepare, error and completion, the scroll-to-end/top button, the reciter sort and the delayed verse-list load. None of these can be exercised or reused on their own. The reciter ordering matters most: reciters are picked by a saved index into a shared static list, and each screen sorts that list in its own inline way. I want each of these behaviours to be a named, self-contained unit with its current behaviour kept, so that it can be tested and reviewed alone.

Today the screen's setup does all of its wiring inline. The prepared listener hides `playProgress`, shows `playBtn`, sets `isPrepared`, starts the player and posts `runnable` to `timer` when there is one. The error listener returns true, which marks the error as handled so MediaPlayer does not go on to call the completion listener. The completion listener is empty. The fab toggles between scrolling `lsAya` to the last item and to position 0, depending on `fabIsClicked`. The reciters list is sorted with a `Collator` for `new Locale(lang)` at PRIMARY strength, on Arabic names when `lang` contains "ar" or "ur" and on English names otherwise. `setAyaList` runs 1000 ms after the loading dialog appears.

The need is testability and consistency rather than a visible bug on this screen. The reciter order is the part I care about most. `StaticElements.recitersList` is static, and the saved reciter index from `getAlnovelSettings()` is read against the order each screen has just sorted it into. Other screens sort it differently. One sorts by raw Arabic `compareTo`, and another uses a word-by-word comparison that can throw on one-word names. So an inline comparator in each screen is a liability. Pulling it out into a named comparator is what lets the ordering be pinned down and later brought in line with the other screens. Whether this screen's comparator ends up matching the others exactly still needs a look.

I am making each callback a small named class rather than a private method reference on the activity. A method reference would still leave the behaviour reachable only through the activity. The callbacks with no state of their own, the error and completion listeners, can be single shared instances. The fab listener, the comparator and the delayed load need the activity, so they take it in their constructors. The prepared listener is the delicate one: it touches the binding, `isPrepared`, `timer` and `runnable`. If it is a single shared instance, it has to reach the current activity some other way, and I need to make sure it really does rather than drop any of those steps.

There are several edge cases. The fab listener must read `fabIsClicked` and `quranList.size()` at click time, not capture them at construction, because both change while the screen is live. The comparator must read `lang` when it compares. `lang` is set from `getLanguage(mCtx)` just before the sort, so reading it through the activity keeps that order intact. The error listener must keep returning true, or a failed stream would fall through to completion handling. The delayed runnable holds the activity for a second, which is no worse than the method reference it replaces.

Along with this, `Collator` and `Locale` imports leave this file because the sort moves out. The same extraction is happening in the duo, choices, app-controller and learn screens, and their now-unused imports go too. Any other place that sorts the reciters list inline probably deserves the same treatment, so the shared index stays meaningful.

A test should pin down the comparator first. It should check Arabic-name ordering when the language contains "ar" or "ur", English-name ordering otherwise, and that case differences compare equal at PRIMARY strength. It should check that the error listener returns true, and that the fab scrolls to the last position or to 0 according to the flag. For the prepared path, it should check that playback starts, the progress view hides, the play button shows, `isPrepared` becomes true and the seek updates are posted only when `timer` is non-null.